The click listeners build their tracking data through a factory whose class and method names (Factory, makeSJP, makeMethodSig, makeJP) are cryptic abbreviations. Move this listener onto the descriptively named factory API the other listeners are adopting, so the whole codebase reads consistently and stays maintainable.

Today initStaticParts in FinishActivityClickListener2 creates a Factory for "NewTribeNoticeFragment.java", builds the static part with makeSJP and a signature from makeMethodSig, and onClick builds the join point with Factory.makeJP. The arguments mean something, but the abbreviated names don't say what. The other click listeners are switching to AspectFactory, with makeStaticPart, makeMethodSignature and makeJoinPoint. If this class kept the old names it would be the odd one out, and it would stop compiling once the old factory goes away.

The change is a rename only. Every argument stays exactly as it is: the "method-execution" kind, the modifier "1", the "onClick" name, the NewTribeNoticeFragment$4 declaring type, the parameter and return types, and line 148. Keeping them byte-for-byte matters, because the tracking aspect receives these values as given. The try/finally order stays too: finish runs first and the click is reported in finally. A test should check that the static part still carries these exact values and that the aspect is still called even when finish throws.